Adding a licence agreement does not keep its additional fields. The values typed into them (the UDF_CHAR1 to UDF_CHAR12, UDF_LONG1 to 4, UDF_DATE1 to 4 and UDF_COST1 to 4 columns) never reach the saved agreement, and they do not show when the agreement is opened again. The agreement form does carry additional fields, but only under generic udfName slots, not under the column names that the shared asset code reads and fills. An agreement should save and redisplay every additional field entered with it, just as other inventory items with additional fields do.

Today UDFForm, a Struts ActionForm, keeps its additional fields in a udfName array. Its accessors run from getUdfName0/setUdfName0 up to getUdfName44/setUdfName44, and each reads or writes one slot of that array. Nothing on the class answers to a table column name. LicenseAgreementForm extends UDFForm directly and adds the agreement's own properties, and it also holds the four attachment arrays: attPath, attSize, att_desc and attach.

The agreement's save and display go through CommonAssetUtil, which handles additional fields by column name. It probably builds the accessor name from the column, such as getUDF_CHAR1, and looks it up by reflection among the methods UDFForm itself declares. If so, then neither the udfName slots nor anything declared on a subclass will ever match. The lookup finds nothing, so the fields are neither filled from the database nor read back for the insert. That fits the symptom: the agreement saves, but its additional fields are lost. I still need to confirm exactly how CommonAssetUtil looks the accessors up.

So the fix belongs on UDFForm: a getter and setter for each of UDF_CHAR1 to 12, UDF_LONG1 to 4, UDF_DATE1 to 4 and UDF_COST1 to 4, declared on that class. One option is to add them to LicenseAgreementForm, but a lookup limited to UDFForm's declared methods would not see them there. Another is to reuse udfName slots under the new names, but that ties column names to array indexes that other pages already use, which is an easy way to corrupt values. Instead I keep these values in a private HashMap keyed by the column name itself. The accessors are then one line each, the key matches the name the utility builds, and the udfName array stays untouched.

Every value is a String, including the long, date and cost columns. That matches how a Struts form receives request parameters, so turning them into numbers or dates stays with CommonAssetUtil, as it does for other string-typed forms. An untouched field returns null from the map, the same as an unset array slot. The form does not override reset, so the map keeps its entries for as long as the form instance lives. That should only matter if the form is session-scoped, which I should check in the action mapping.

The agreement's callers reach these accessors through the agreement form's class hierarchy. The comment I am writing for AttachmentUDFForm says they look the accessors up two classes above LicenseAgreementForm, on UDFForm. So I move the four attachment arrays and their accessors out of LicenseAgreementForm into a new AttachmentUDFForm that extends UDFForm, and make LicenseAgreementForm extend it. Other forms that need attachments plus additional fields can then share that class. Any JSP or action that reads the attachment properties keeps working, because the getter and setter names do not change.

A test should add a licence agreement with values in some of these columns, for example a UDF_CHAR field and a UDF_COST field. It should then confirm that the values are stored on the agreement's row and appear when the agreement is viewed. A second assertion worth having is that the page does not report a failed operation. The existing test class already has helpers to grant permissions and fetch pages, so the new case can live beside the other licence tests.